When the platform answers one of the password-recovery requests with something that is not JSON, such as a server error page, the find-password screen crashes instead of reporting a problem. This affects the ID-card check, the phone-code step and the step after it. The change-password screen has the same weakness. A reply that cannot be read should be treated exactly like a request that failed, showing the usual "请求失败,请联系管理员" style message and keeping the page open, so users see a clear error rather than the app closing.

In FindPasswordActivity each of the three OkHttp callbacks passes response.body().string() straight to JSONObject.parseObject and then calls containsKey("data") on the result. If the body is an HTML error page, fastjson throws JSONException. That is a runtime exception on the OkHttp worker thread, so nothing catches it and the process goes down. If the body is empty, parseObject probably returns null, and the next line throws a NullPointerException instead. The status code is never looked at, so a 500 reply flows into the same parsing path as a normal one.

Each callback already has an onFailure on the same anonymous Callback that handles network errors and shows the failure text. So I catch JSONException around the parse and hand it to onFailure wrapped in an IOException to fit the signature. I treat a null result the same way, using response.message() as the message, and return straight after. I prefer guarding the parse to checking response.isSuccessful(). A 200 reply with a junk body would still crash under a status check, while guarding the parse covers both cases. In the first two callbacks loading.dismiss() runs before parsing, and onFailure may dismiss it again. That second call is probably harmless, but it still needs a look. ChangePwdActivity parses its reply the same way, so it gets the identical guard, and its comment should say that a non-JSON reply now counts as a failure, not a success.

A test should make the server return a 500 for verifyIdcard and for changepw.do while recording uncaught exceptions through the default handler. It should then assert that the ID-card message shows "请求失败,请联系管理员", that the change-password page stays open with its dialog, and that no crashes were recorded.